Several helpers carry unclear names such as listFiles2, getContext2 and adBanner. Some catch blocks and delete-failure paths also build strings that are thrown away, so they do nothing. Rename these helpers to say what they are, and remove the no-op statements, so that readers are not misled. Behaviour must not change.

In PathUtils, listFiles2 returns a List of File for a path. Its own comment says listFiles returns null when the path is not a readable directory. The "2" suffix adds nothing, and no other variant appears that it would need to be told apart from, so I'm renaming it to listFiles. Every caller has to follow. Those include the adapters' loadEntries, loadFiles and loadItems, and the file move in StorageSettingsFragment. Because the method is static, I'll also check elsewhere for any other PathUtils.listFiles overload it might collide with. In the IOException handler around createUniqueFile, e.getMessage() and a StringBuilder built from Logger2.TAG are evaluated and then discarded. That is dead code, and the fallback to new File(dir, fileName) stays exactly as it is. Once those statements go, the Logger2 import is unused.

The same cleanup applies in other places. FileStorage and ImageFileRemover build the same kind of discarded strings. getContext2 becomes getHostContext on the abstract base class and its override. adBanner really holds a SearchOverlay, so it becomes searchOverlay. The redundant dialog1 alias goes too. Tests should pin that listFiles still yields an empty list for an empty or unreadable path, and that a failure in createUniqueFile still falls back to the default name.